The generic `launchRequest` helper in app.util is going away. Request-observing call sites are moving onto the replacement observation helpers. ShowAcceptDialogAction still uses the old helper, so it has to be moved over too. Otherwise the accept flow breaks and the codebase keeps two inconsistent request-observing styles.

Right now ShowAcceptDialogAction.invoke shows loading on the fragment. It then asks the AlviBexDoctorFragment view model to loadAlviBex(rpId) and passes the resulting livedata to fragment.launchRequest with StartAcceptOrderAction as the onSuccess callback. The util helpers are being split into more specific observers, and launchRequest is being dropped. In AlviBexDoctorFragment the same loadAlviBex call moves to observeResult with an onResult parameter, and AcceptOrderActivity moves to observeApiResponse. For this action I use observeApiResult, the fragment-receiver variant, whose success parameter is named onSuccessFunc. I keep StartAcceptOrderAction as that callback so the behaviour should stay the same.

I still need to check two things. First, that observeApiResult's success/error semantics match what launchRequest did, including whether it hides the loading indicator on error. Second, that StartAcceptOrderAction's function type fits onSuccessFunc. A test should confirm that a successful loadAlviBex starts the accept-order action, and that a failure does not leave the loading state stuck.